The map screen no longer fits the reworked orientation provider and location helpers. It still creates the heading sensor through the old factory, assigns its listener and yaw offset as properties, and treats the orientation values array as nullable. It also calls the location stream, the camera recorder and the validity check through their old, opaque names. The map screen should build against the current APIs with the same behaviour as now. Heading is corrected by magnetic declination only for a real fix and is zero otherwise, every camera move is recorded, and the location subscription is disposed in onStop.

Today, when a location arrives, the fragment moves the camera to it. If LocationFetcher considers the fix valid, it sets the orientation sensor's yaw offset to the GeomagneticField declination for that latitude, longitude, altitude and the current time; otherwise the offset is 0. On every camera move it builds a Location from the target and bearing, passes it to the recorder through a method named c, and updates the compass drawable. In onStart it obtains the sensor from OrientationProvider.factory, attaches itself as listener, and subscribes to EphemerisApplication.locationUpdates() through c(a_2.a()).i(locationConsumer). onStop releases that subscription with a().

The orientation provider now exposes a plain create entry point and explicit setters for the listener and the yaw offset. Kotlin property syntax probably no longer resolves, likely because there is no matching getter, so I call setListener and setYawOffset directly. The listener interface now declares the values array non-null, and the Kotlin override has to match that signature exactly or it stops overriding. The recorder and the Rx chain get their readable names: accept, observeOn, subscribe and dispose. The validity check becomes isRealLocation, which says what the branch actually means: only a genuine fix should feed the declination, and a placeholder position falls back to no correction.

I keep the structure as it is rather than reshuffling the lifecycle. The safe calls on orientationSensor still cover a null provider, in which case no orientation events arrive and bearing keeps its last value. The sensor is still created in onStart and registered only between onResume and onPause. The non-null assertion in onStop still relies on onStart always running first. The declination expression stays the same and is simply wrapped in the setter call.

Around this, the application's place handling should skip positions whose provider is "mapIdle" or "mapMove", so a settled camera no longer overwrites the saved lat and lon. The application also gains a heading observable built on the same provider. BaseActivity gets a long toast for devices whose sensors cannot give a heading. Tests should check three things. A real fix sets a non-zero declination where one applies, and a non-real fix sets 0. A camera move reaches the recorder with the target's coordinates and bearing. onStop disposes the location subscription.